The conversation's "keep loading older pages" check in ComposeUtils.shouldRetry, which is given a LazyListState by DispatchAction, reads the list state under names that do not exist yet. It needs to know whether the list can still scroll forward and to get the current layout info. Until those names exist it cannot compile, and paging of older messages cannot work.

This file already gives LazyListState and LazyListItemInfo short extension names, such as k for animateTo and f for snapTo. shouldRetry compares the last visible item with the target index and with the viewport's end, so it needs two things from the state. It has to know whether the list can scroll, and it has to read the layout info. I'm adding a canScroll() that returns canScrollForward and a layoutInfo() that returns the state's layoutInfo. I pick the forward direction because the test looks towards higher indices. Backward scrolling would answer a different question.

A few things change alongside this. The layout-info file gets viewportStart and viewportEnd. LayoutUtils gets targetIndex over sumIfPositive, which returns null when there are no messages, so the caller still has to handle null. A new file adds typealiases for the function types used by awaitAllTrue.

These are thin pass-throughs, so a test only needs to pin down two things. canScroll() must follow canScrollForward, including false at the end of the list. layoutInfo() must return the same snapshot as the property.